The font-matching contract used by `TypefaceCompatImpl.findBestFont` lives in an unclear `z.k_2` interface whose methods are called `c` and `f`. Implementers and callers cannot tell what they mean. The contract should live with the font code and say plainly that it reads a candidate's weight and italic flag.

`findBestFont` scores each candidate by taking the distance of its weight from 400 or 700, doubling it, and adding 1 when the italic flag does not match. It gets both values through a `k_2` selector calling `c` and `f`. `NavigationDrawerData` implements these for `FontsContractCompat.FontInfo`, and `FontCallbackHolder` implements them for `FontFileResourceEntry`. The names say nothing, so each implementer has to look up which method is weight and which is italic. I'm putting a new interface in the `fonts` package, next to `FontCallbackHolder`, with `getWeight` and `isItalic`. Simply renaming the methods in place under `z` would leave the interface sitting apart from the font code it serves.

Both implementers change their `implements` clause and method names. `findBestFont`'s parameter type and its two calls change too, and the `z.k_2` imports go away. Other users of `k_2` probably exist and still need a look. The scoring itself stays the same. A test should check that style 3 picks the 700-weight italic candidate, and that on tied scores the earlier candidate wins, because the comparison is strict.